When editing a term course, several things fail quietly or crash. A failed server request gives the user no message. The course can be submitted before the conflict check has finished. Opening a course with no term can crash. Users should see errors, submission should wait until conflicts are known, and a missing term should be handled.

The onFail callback near line 107 is empty, so a failed request leaves the user with no feedback. I'll show the returned msg through ToastUtil. In the submit path, the code only refuses when courseConflictBeans is non-empty. An empty list can mean "no conflicts" or "check not yet done", so a fast tap can submit unchecked data. I'll use the isConflictChecked flag to tell these apart. If the check has not completed, I'll show a toast, call courseconflict() again and return. Retrying there is better than only blocking, because a check that failed earlier would otherwise leave the user stuck with no way forward.

When the screen fills in the details, getCourseCount is called with termBean.getId() before the termBean null check, so a null term throws. I'll move that call inside the existing null guard. I still need to confirm that isConflictChecked is set only when the check succeeds, and reset whenever the course time or term changes. Tests should cover: submitting before the check completes is blocked and a new check starts; a null termBean loads without a crash; onFail shows its message.